When the app runs under the test suite, its lifetime check still asks the public time server for the time. Tests should never reach out to that server. The test application should point the check at the machine the tests run on. A test that sets its own time server must keep that choice.

The test application, DeviceApp, already prepares the process before calling super.onCreate. It runs in the process named after its package and resets the shared import events and their lastState, so observers from an earlier test don't import the sample data again. Nothing there touches the time server setting. The lifetime check probably reads that setting from the app's shared preferences, which are named after getApplicationInfo().name. So with no entry, every run falls back to the public server.

I'd rather set the entry in DeviceApp than change a default in the app itself, so device builds keep their behaviour. I write "localhost" only when the key is missing, so a test that stores its own server first still wins. I use commit rather than apply, and do it before super.onCreate, so the value is on disk before anything in App can start the check. The class comment should mention this too. A test should pin that a fresh test application holds "localhost" for that key, and that a value set beforehand is left alone.